Several branches of ActionRunner's dispatch call into types and members that do not line up with the rest of the app, so these actions cannot work as intended. The customer-field reset in the debt dialog should clear the field to an empty text value the way the Compose text fields expect. The capture action should actually take a photo through CameraX's ImageCapture on the main thread. The rate action should key off the current store id, and the archive action should use the date formatter the archive screens already use. All of them should keep their existing behaviour around empty or missing values.

Today case 0 resets the first setter with a FormState built from 6, 0L and "", then calls DebtDialogs.syncCustomerFields with the raw setters. The dialog code around it now works with Compose TextFieldValue and Function1 callbacks, so the reset should be an empty text value with the cursor at 0, built through FormJoin.textFieldValue("", 0, 0). The two setters need casting to the parameter type the sync method declares, which is the unclear type NX. The comment about ordering still holds: the reset runs first and anything the sync writes replaces it.

Case 5 reads a ListenableResult and registers a listener through an ExecutorProvider. What the state actually holds is probably the camera's ImageCapture, so the branch should call takePicture with ContextCompat.getMainExecutor on the owner context and a capture callback that gets the same four arguments as before. The null check stays, so with no capture object nothing is registered and no state changes. The busy flag is still set to true before the call, and the callback is presumably what clears it, which I still need to check. Case 6 should read RateStore.currentStoreId() in place of storedValue(), and the null guard that skips the launch stays. Case 8 should take its formatter from ArchiveScreens.INSTANCE.getDateFormatter() so the archive matches the screen that lists it.

Other call sites still need a look, because DebtDialogs and the product helpers are changing signatures at the same time. A test should pin three things. After case 0 the field holds an empty value, unless the sync overwrites it. Case 5 with a null capture leaves the flag untouched, and with a capture it sets the flag and starts one capture. Case 6 with no store id launches nothing.